The crystal video carousel snippet is out of step with the reworked video view-model and player helper API. It still asks the view model for its duration and playback info, and it seeks through the old player-helper and playable path. Those calls need to move to the current accessors so the snippet builds again. The behaviour must stay the same: duration and position are recorded the same way, progress-position callbacks keep firing, and a reattached video resumes from its saved position. The carousel's progress bar and position tracking depend on all of this.

Today the snippet reads player state in a few places. After scheduling the progress runnable, it sets `totalVideoDuration` from `videoVM?.getDuration()`. In `setUpProgressBar`, and in the `onVideoEnded`, `onVideoIdle` and `onManualSkip` callbacks, it sets `currentVideoPosition` from `videoVM?.getPlaybackInfo()?.position`. When the view is reattached, it takes `videoVM?.playerHelper` and calls `playable.player?.seekTo` with the saved position. Each read falls back to `0L` when anything in the chain is null.

The video layer has been reworked around a single `helper`. Its player is now reached through `playbackState.exoPlayer`. `VideoControlsViewModel` already sets the repeat mode that way, and `MediaSnippetType1ViewModel` rewinds through `helper?.playbackState?.exoPlayer?.seekTo(0L)`. `isPlaying` on the helper is now a function. The old `getDuration`, `getPlaybackInfo`, `playerHelper` and `playable.player` members are probably gone or on their way out, so this file has to follow.

I'll move each call to its nearest current equivalent. Duration comes from `videoVM?.helper?.duration`, position from `videoVM?.playbackPosition`, and the reattach seek from `helper?.let { ... playbackState.exoPlayer?.seekTo(...) }`. I still need to confirm that `duration` on the helper and `playbackPosition` on the view model exist with these names and types. I'm keeping the `?: 0L` fallbacks and the safe calls exactly as they are, so a missing view model or player still gives zero and does nothing. I could have added a local shim in the snippet that rebuilds the old `getPlaybackInfo` shape, but that would keep a parallel API alive in one caller. Reading straight from the view model and helper matches how the sibling view models already do it.

A few edge cases matter. In `onVideoEnded` and `onVideoIdle`, the callbacks compare the previous `currentVideoPosition` with the new one before calling `onVideoCarouselPositionUpdate`, to avoid repeat events. So `playbackPosition` must report the same value the old playback-info position did at those moments. If it were stale or rounded differently, duplicate or missing updates would follow. The duration is read right after the progress runnable is posted. If the helper reports an unset value before the media is prepared, the progress percentage later divides by it, so I want to check what `duration` returns at that point. Other callers of the reworked helper, such as `isVideoPlaying` in `BMediaView`, are being updated in parallel. I should search for any remaining `getPlaybackInfo` or `playerHelper` uses.

A test should pin down four things. `totalVideoDuration` should equal the helper's duration and become `0L` when there is no view model. `currentVideoPosition` should track the view model's playback position after ended, idle and manual-skip events. The position-update callback should fire only when the position actually changes. On reattach, the player should be sought to the stored `currentVideoPosition`.